The faction editor screen marks a load, save or apply request that has been sent but whose id is not yet known by storing the bare literal -2L. It does this in several places and also checks that literal in requestMatches. The meaning is carried only by nearby comments, and a typo in one spot would quietly break the handshake that lets an early reply match. I want that sentinel to have one named definition that every use refers to. The behaviour should stay exactly the same. It should read clearly and match how the other editor screens handle it.

Today FactionEditorScreen sets settingsLoadRequest, saveRequest and factionApplyRequest to -2L before calling jsonPipeline.requestLoad, jsonPipeline.save or DochiGameEditorNetwork.editorActionAcknowledged. Afterwards it stores the returned id only if the field still holds -2L. This matters because a reply can arrive inside the call and reset the field first. requestMatches treats an expected value of -2L as matching any actual id. So the same magic number appears in seven places: a set and a check in each of the three request paths, plus the one in requestMatches. All of them must agree.

I'll replace every occurrence with a single constant, REQUEST_PENDING_ASSIGNMENT. The name says what the value means: the request is out, but its id has not yet been assigned to the field. TeleporterEditorScreen is doing the same cleanup with a constant called REQUEST_PENDING. A shared base-class constant is tempting, but this screen extends Screen rather than DochiEditorScreen. So I'll keep the constant local to this class and give it the value -2L, which keeps comparisons with any leftover values unchanged. I should check whether other fields or code in the file still use a raw -2L, such as the reset-to-0 logic or the timeout code. I should also check whether any other code in the project compares against -2 and would need updating. The comments that mention "-2" can stay accurate, because the value does not change.

On edge cases: the value must stay distinct from 0, which signals "no request". It must also stay distinct from any id the pipeline can return, which is presumably positive, though that is worth confirming. If a real id could ever equal the sentinel, requestMatches would wrongly accept anything. Keeping -2L preserves today's assumptions exactly.

A test should cover two cases. First, a reply delivered synchronously inside requestLoad or save still matches, and the field ends at 0 rather than being overwritten by the late id. Second, when no early reply comes, the field ends holding the returned id. A check that requestMatches accepts any id while the sentinel is set, and only the exact id otherwise, would pin down the contract.